The payment card list in PaymentUI takes its off-screen start position and its slide-in/slide-out distance from a `screenSize` value. That value may not match the current screen width, for example after rotation or a window resize. When it is wrong, the list can start partly visible or slide the wrong distance. The list should always start, and slide, exactly one current screen width from the right.

PaymentUI uses `screenSize[0]` as the width in two places. During setup it sets `paymentCardListLayout.translationX` so the list sits one screen width to the right. In the enter/exit animation it uses the same width in `cbValues`: width to 0 when `listEnter` is true, and 0 to width when closing. Where `screenSize` is filled in, and whether it is ever refreshed, still needs a look. If it is captured once or computed differently, the start position and the slide distance can drift from the real width. I plan to call `ScreenMetrics.getScreenWidth(this)` at each use, so the width is read from the activity at the moment it is needed. I am not fixing `screenSize` itself, because other code may depend on it.

Both the initial translation and both branches of `cbValues` must use the same source. Otherwise the list could start at one offset and animate from another, which would jump. I will need the `ScreenMetrics` import. I should also check what `getScreenWidth` returns in multi-window mode. A test should check that after a configuration change the list's initial `translationX` and the animation's start and end values equal the current width.